The monitor manager exposes its timings report under the misleading name "registry". Callers such as the timings-reset command and the timings report part read as if they handle a registry. Rename it so the code says what the object is, and tidy similar naming slips nearby.

MonitorManager holds a TimingsReport in a field called registry and hands it out through getRegistry(). The object generates timings, lists TimingsRecord entries by type, reports elapsed time, and can be reset. It is a report, not a registry. The same naming carries into the callers. TimingsResetCommand stores it in a local named sTimings, and TimingsPart calls getRegistry() three times. I'm renaming the field and getter to timingsReport and getTimingsReport() rather than adding an alias getter, since keeping both names would preserve the confusion. Behaviour stays the same: the same instance is created in the constructor and returned.

Every caller of getRegistry() has to follow. That means the reset command, its local variable and its comment, and TimingsPart, and I still need to search the rest of the project for leftover uses. While I'm in there I'll fix the misspelled sende parameter in TimingsPart and TpsPart. I'll also drop the redundant cSender copy in TopCommand, since the anonymous Runnable can capture sender directly as long as it stays effectively final. A compile, plus a check that reset still clears what TimingsPart reads, covers it.